The game DTO, which pairs a game from the lists with its download task, forces its tag list and its alternate download URL list to be ArrayList in its fields, getters and setters. Callers that hold some other List, such as an immutable or wrapped list, must copy it into an ArrayList first. The DTO should accept and return any List for these two properties, with no change to its other fields.

Right now AppBean declares tag_info and tp_down_url as ArrayList<TipBean> and ArrayList<DownloadUrlBean>, and its getters and setters use the same concrete type. Nothing in the bean needs ArrayList behaviour. It only stores and hands back the references. The concrete type leaks into every caller, and callers with another kind of List have to copy it before setting. I am widening the field, getter and setter types to java.util.List and replacing the ArrayList import with List. The class is Serializable, and the field type no longer promises a serializable list. In practice the lists are probably still ArrayLists, but that is worth keeping in mind.

The change breaks source compatibility for any caller that assigns getTag_info() or getTp_down_url() to an ArrayList variable or calls ArrayList-only methods on the result. I still need to look for those callers and retype them to List. Whatever fills these fields from the game_info data also needs a check, to confirm it maps to a List-typed property without trouble. A test should set each property from a non-ArrayList List and read back the same contents, and confirm that a bean still round-trips through serialization when the lists are ArrayLists.